The search screen reports a single-song result action to search statistics, including the song ID of the selected song. It still reads that ID through the old SongInfo accessor name, which the rest of the app is moving away from. It should use the current accessor, so the screen keeps building and the report still carries the correct song ID.

In SearchActivityNew, when an item is a SearchResultItem whose reportInfo is non-null, the code builds a SearchResultActionStatics. It passes the keyword and search type from OnlineSearchManager, the "Common" and "Danqu" labels, the position plus one, the report ID, and the song ID from getSelectedSongInfo(). That ID currently comes from getSongId(). Other activities are switching SongInfo calls to shorter names, such as getSongId to getId, getSongName to getName and getSongType to getType. So this call site probably needs the same rename to stay consistent and compile.

The fix is a one-token rename: call getId() on the selected song. Nothing else in the report's arguments changes. I should still check whether getSelectedSongInfo() can return null here, since nothing in this branch guards it. A test should confirm that the statistics object receives the selected song's ID, with the other arguments unchanged.